The "download authorisation template" button on the second merchant-enrolment screen always fetches the enterprise licence PDF from fixed production hosts. So it can't be exercised against the local test backend, and nothing checks that the file actually lands on disk. I want the download to go to the same configurable backend the rest of the app uses in tests, with the production addresses still the default. I also want a test that taps the button with storage permission granted and confirms a real PDF is saved to the app's local download folder.

Right now MerchantEnterSecondActivity calls mPresenter.downloadFile with a hard-coded absolute URL for enterprise-license.pdf. MerchanEnterPresenter builds its own Retrofit instance with a hard-coded base URL and a dedicated OkHttpClient that has 10-second connect, read and write timeouts. Both addresses are literals, so under Robolectric the request goes to the real internet instead of BackendServer. That makes the feature untestable and the test nondeterministic.

The lightest fix is to read the base from System.getProperty("backend.url", …) in both places and keep the existing hosts as fallbacks, so production behaviour doesn't change. The activity appends "enterprise-license.pdf" to that base. The presenter's Retrofit baseUrl uses the same property. I could inject the URL through the presenter's constructor instead, but that touches more wiring, and a system property matches how the test setup probably already points other clients at the backend. That's worth confirming. Retrofit requires the base URL to end with a slash. The property value therefore has to end in "/", both for that and so that the concatenated PDF path is correct. The test backend also needs to serve a PDF at that path, which still needs a look.

The test logs in as 13900080003, fills in the contact step, and opens MerchantEnterSecondActivity. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application so the RxPermissions path reaches downloadFile, then clicks rl_manager_license_template_download. The download runs on Schedulers.io and reports back on the main thread, so the test polls up to 100 times. Each pass sleeps 50 ms and settles the looper, waiting for a toast beginning with "文件已保存到". The test then reads enterprise-license.pdf from Constant.FIle_FUNPLAY_LOCAL_DOWNLOAD_PATH and asserts that its bytes start with "%PDF", which proves real content arrived rather than an empty placeholder. One edge case: the presenter only downloads when the file doesn't already exist. A leftover file from an earlier run could pass the test without any download happening.